ReactionDelegateImpl still calls the old object-style mappers when it builds the PostReacted and CommentReacted analytics events. Those are BowlMapper.toTypeString, BowlMapper.getJoinActionKey and ContentMetaMapper.typeName. The bowl and content-type mapping helpers in app.dranovan and app.post.mapping are moving to top-level and extension-function form, and other callers are being moved over at the same time. This delegate needs to use the same form so it keeps compiling and stays consistent. The reaction events must keep the same postType, bowlType and draveTraStatus values they send today.

When a user reacts to a post, a comment or a reply, ReactionDelegateImpl builds an analytics event. It fills postType by passing the item's metadata or postMediaType to ContentMetaMapper.typeName. It fills bowlType with BowlMapper.toTypeString(bowl.type) and draveTraStatus with BowlMapper.getJoinActionKey(bowl). The rest of the event is filled from the model as before: ids, reaction name, signType via toLabel(), bowl id, name and index, screenName, and postAge.

The mapping helpers are becoming top-level functions in app.dranovan and an extension typeName in app.post.mapping. Other callers are moving over at the same time, for example BowlSettingsDelegateImpl and PostMenuViewModel. If this file keeps referring to the BowlMapper and ContentMetaMapper objects, it depends on a shape that is going away. I could keep thin object wrappers so this file stays untouched, but then there would be two ways to call the same mapping. It is better to update the three call sites here: import toTypeString, getJoinActionKey and typeName directly, and write post.metadata.typeName() instead of passing the metadata in. The toLabel import from app.dranovan already exists and stays as it is.

The three branches (post, comment, reply) are nearly identical, so I have to change each one the same way. Comments and replies pass postMediaType while posts pass metadata. typeName therefore probably needs to work as an extension on both receiver types, and I should check that it does. The bare name toTypeString could clash with another function of the same name in scope, so I will check the imports resolve to the app.dranovan versions. The reply branch uses reply.parentCommentId as commentId. That is existing behaviour and I am not changing it.

Tests should pin down that each of PostReacted and CommentReacted, for a post, a comment and a reply, still carries the same postType, bowlType and draveTraStatus strings for a given bowl type and join state. That way, if the moved helpers' mapping output changes, a test fails.